The shared resource holder that every dialog uses for texture atlases and label styles is called CHanthenhi. The name says nothing about what the class does. Anyone reading StatisticsPanel, BetConfirmGroup, Suadochoi or LotteryHistory has to open that class just to learn it supplies atlases and fonts. The holder should carry a plain, descriptive name so the lookups explain themselves. Behaviour, visuals and layout of every dialog must stay exactly as they are. Only the name by which the shared assets are reached should change.

StatisticsPanel reaches the shared resource holder through CHanthenhi.shared(). From it, the panel gets the popup background "popup_bg", the title "popup_title3" and the "txt_thongke" image out of atlasXoso. It also uses lblStyle50 for the "Ít nhất" and "Nhiều nhất" column headers. The other dialogs follow the same pattern. BetConfirmGroup and Suadochoi also pull from atlasMain, font50 and lblStyleLoaibai, and LotteryHistory uses lblStyle40. Nothing is wrong with how the code behaves. The holder's name simply hides that it is the central store of atlases, fonts and label styles, so every call site reads as opaque.

The class behind those calls is being renamed to Assets. Every reference across the project then has to move with it. For this file that means the import and every CHanthenhi.shared() call. The members reached through it keep their names: atlasXoso, atlasMain, lblStyle50, lblStyle40, lblStyleLoaibai and font50. I could leave a thin alias class under the old name that forwards to the new one. That would only keep the unclear name alive and give two ways to reach the same singleton, so I'd rather update all callers directly. The other odd names nearby, such as Baotraingang, Loatmoi and Trovefdya, are outside this rename and stay as they are.

Because the singleton and its fields are unchanged, the dialogs should load the same regions and styles and lay out identically. The sizing, the doubling of popup backgrounds and the positions all stay the same. The main risk is a leftover reference in a file I don't touch, which the compiler will catch. I still need a project-wide search for CHanthenhi, including any string or reflective uses. A quick check is to open each dialog and confirm the backgrounds, titles and headers still render. No new unit test is needed beyond a successful build.